When rendering a custom express native ad throws partway through (measuring, setting layout params, or calling render on the express response), the adapter still reports render success with a 0 by 0 size. The mediation layer should instead be told that rendering failed, so it can handle the failure properly.

Right now renderAd wraps the sizing, the setLayoutParams call and expressResponse.render() in a try block whose catch is empty. Execution then always reaches callRenderSuccess(0.0F, 0.0F), and the doc comment says exactly that: success even if a step throws. So a broken render is reported as a successful zero-size one, and the caller can't tell it apart from a real success. The sibling feed adapter already switches its catch to callRenderFail, and I want the same behaviour here.

In the catch I'll call callRenderFail with -1 as the code and String.valueOf(e) as the message, then return so success is never reported too. I'll pass null for the view, because the view may be the thing that failed to be created. The normal path still reports a 0 by 0 success, and I'll update the comment to match. A test should throw from render() and check that exactly one failure callback fires with code -1 and no success callback.